Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or depend on comments, that these mean GONE and VISIBLE. Replace them with the named View constants so intent is obvious and stays consistent.

In the callback that sets up the date/custom layout for CompleteInfoDialogActivityLychee, the ll_maohao LinearLayout is hidden with setVisibility(8). The value means View.GONE, but nothing at the call site says so. The same pattern repeats in many classes, and some of them need a comment just to explain that 8 is GONE and 0 is VISIBLE. I'm switching this call to View.GONE. It is the constant with exactly this value, so behaviour does not change. The layout stops taking space just as it does now, and the cancel and finish listeners that follow are untouched.

This class already refers to View for the parameter, so it probably needs no new import. Other files that only used android.widget types do need android.view.View imported. One spot in CountryListObserver2 still passes 8 and a variable i, so it needs a further look. A test is optional. At most it should check that ll_maohao ends up GONE after the layout callback runs.